The parameter names of DropDownListUseCase.Params, catId and parentId, do not say what callers actually pass. Callers should use the names categoryId and refValue so that building a drop-down request reads clearly. Behaviour must not change: the repository still gets the same two values.

Today DropDownListUseCase.Params has two mutable strings, catId and parentId. execute passes them straight into repository.fetchBranches under the same names and wraps the response in a Success result. It wraps any exception in the catch branch. The vague names are the whole problem. The sibling DropDownCategoryListUseCase now takes categoryId, and this use case should say the same thing the same way.

I am renaming only the Params properties to categoryId and refValue. execute still maps them onto fetchBranches' catId and parentId arguments, so the repository signature stays as it is and the repository contract does not move. Every place that builds these Params with named arguments, probably some view models, needs updating, and I still have to check which ones. A test should confirm that categoryId reaches catId and refValue reaches parentId, and that failures still come back as the error result.